The composable lambda classes, ExposedDropdownContent3 among them, implement a Function3 imported from a bare functions package rather than Kotlin's kotlin.jvm.functions.Function3, and they use it as a raw type. They should implement the real Kotlin interface with explicit type arguments, so the lambdas match what callers and the Compose runtime expect.

ExposedDropdownContent3 extends LambdaBase and implements Function3 from a functions package. That is not the standard kotlin.jvm.functions.Function3 that some sibling classes already import for Function0 and Function1. Anything that receives these lambdas as Kotlin three-argument functions probably checks against the standard interface, so the current import is probably the cause of the mismatch. The clean fix is to switch the import to kotlin.jvm.functions.Function3. Since the invoke method takes Object parameters and returns Object, I'll parameterize the interface as Function3<Object, Object, Object, Object> instead of leaving it raw. That avoids unchecked warnings and doesn't change the signature.

The same stray import appears across many lambda classes: CardLambda, CardTextContent3, DropdownMenuLambda, RangeFieldContent and others. Each needs the same edit. Some of them also import functions.Function0 and functions.Function1, and those should move to kotlin.jvm.functions too. I still need to check whether anything else references the functions package. A test should pin down that an instance is assignable to kotlin.jvm.functions.Function3 and that invoking it returns Unit.